The loop editor tests have no way for a simulated user to choose an entry from a dropdown. The new loop-settings tests need to choose a sound font from the instrument popup and then check that the synth, the instrument label, the loop and the saved preferences all change. Choosing an item needs to behave as it does on a device.

The Seq helper object already covers clicks, seek bar drags, text reads and preferences for the loop editor. It has nothing for spinners. The new test opens the instrument popup, finds fontSpinner, and picks fonts by their display names, such as "Rhodes EP 1". So I want a helper that takes the spinner and the item value, looks up the matching position among the adapter's items, and selects that position. If no item matches, first() throws, and that is a fine failure inside a test. Selecting by value keeps the test readable and independent of the adapter's order.

By default, Robolectric's simulated spinner selection reports no item view. The app's onItemSelected listener probably depends on that view, so I switch on the robolectric.useRealSpinnerSelection property before selecting. The listener fires through the main looper, so I then idle the main looper for 100 milliseconds. That lets the assertions on the bank and program changes and on the stored soundFont see the result. The java.util.concurrent.TimeUnit import is needed for that call.